The WhatsApp package names ("com.whatsapp" and "com.whatsapp.w4b") are defined twice: once in the sticker details screen and once in the whitelist check. If one copy changes, the other can drift silently. There should be a single source for these names, so that both places always target the same apps.

StickerDetailsActivity keeps its own private CONSUMER_PACKAGE and SMB_PACKAGE strings. When exactly one of the consumer or business apps lacks the pack, it passes one of them to intent.setPackage. WhitelistCheck already holds the same two values as private constants, CONSUMER_WHATSAPP_PACKAGE_NAME and SMB_WHATSAPP_PACKAGE_NAME, and uses them in its whitelist queries. The duplication is the problem. The whitelist check and the targeted intent should always refer to the same packages.

Rather than add a new shared constants holder, I'll make the two WhitelistCheck constants public and point the activity at them, then drop the activity's private copies. WhitelistCheck is the class whose job is knowing which WhatsApp apps exist, so it is the natural owner. The values themselves stay the same, so behaviour is unchanged. The chooser path when both apps lack the pack and the toast path stay as they are. A test should check that when only one app lacks the pack, the intent is aimed at that app's package. Any other private copies of these strings in the project probably deserve a look too.